Unchecking a box on the privacy settings screen does not stick. Whatever the user taps, the saved settings mark every option as shown, so on reopening the screen every box comes back checked. Each of the seven boxes (photos, sketches, tattoos, profile, activities, messages, followers) should save the state the user left it in, so that reopening the screen shows the same choices.

The shared `onClick` handler in `ScreenPrivacySetting` writes a fixed JSON string to `objInfo.setUserSetting` in which every key holds "a". That is the value this screen reads as checked. It then constructs a `DBManager`. The handler never looks at the boxes, so any click, including one that unchecks a box, records everything as visible. I will build the string from each box's current state: "a" when `isChecked()` is true and "n" when it is not. Keeping the one shared handler and the same key layout is the smallest fix, and the reading side probably already parses these keys. `showsearch` has no box on this screen, so it stays "a". I should confirm that "n" is treated as unchecked wherever the setting is read back. Anything other than "a" probably is, but that needs a look.

The doc comment must change too, since it currently claims every key holds "a". The account test should tap `chkActivities` and check that `showactivity` is "a". Then it should uncheck `chkPhotos`, reopen the privacy screen, and assert that activities is still checked and photos is now unchecked. That pins down the false state surviving a reload.